The SC/MP (INS8060) machine class no longer lines up with the emulator core and its collaborators. Several of the names it overrides or calls are not the ones the base machine, the sound interface, the disk channels, the keypad and the board config now expose. The file-loading entry points also have opaque names. As a result, the machine cannot be built and driven headlessly. I want to be able to construct it from a board config, give it a sound driver, and load raw images, assembler sources and dumps into memory. I also want to run, reset and stop it from a plain unit test, without any UI.

Right now the machine wires itself up through names the rest of the core does not use. The configuration override is attachTo, and it calls super.attachTo. Disk channels are hooked in with attach, and their slots are kept in config.diskSlots. The keypad is primed in onInit with clearBuffer. The run loop reads sound.isReady(). applyFlag is protected. The two file loaders are called resolveA and resolveB. The fields assigned at the end of setup (keyboard, screen, inputs) also don't match what the class declares elsewhere.

My plan is to rename these to match the collaborators rather than add adapters. The override and its super call become configure. Disk channels get configured through configure, with their slots in config.commentFiles. The keypad gets setListener(channelB). The running flag reads sound.isActive(), which the sound driver uses to say whether an output line actually opened. The loaders become resolveInput and resolveOutput, and applyFlag becomes public so a host can flip flags directly. Shims under the old names would leave two vocabularies side by side, so I'd rather align once. The field targets become drive, display and diskReader. I still need to check that those match the declarations.

The slot logic itself stays as it is. When no channel is non-null, the whole array is set to null. Otherwise the loop steps through the array by 2. Present channels are configured with their index, and missing ones have both entries of their pair nulled. In configure, running2 is still taken from source.isEnabled() before delegating to super. Since the callbacks interface is getting default methods, a test can pass an empty anonymous implementation to setChannels.

A test should build the machine from a small command file with a ROM and call configure with a real sound driver. It should check that a running ROM updates RAM and that reset brings back the power-on pattern. After resume the ROM should run again, and after exit RAM should stop changing. A second test should load a raw image through resolveOutput and both an assembler source and a dump through resolveInput. It should then confirm that only the expected addresses changed.